Several test classes each carry their own copy of a recursive view-tree search, some to find any matching view and some to find a TextView by its text. The copies drift apart in small ways. The tests should share one view-finding helper, so lookups behave the same everywhere and the duplication goes away.

NetworkTest has a private recursive find(View, Predicate) that walks the decor view depth first and returns the first match. It does no visibility check. LoginTest, PaymentTest, ChatTest and Ui have their own near-identical walkers. These differ: LoginTest matches text with contentEquals and no trim. PaymentTest and ChatTest skip views that are not shown and compare trimmed text. Ui prunes hidden subtrees. I want a single static depth-first find(root, predicate) on App, plus a textView(root, text) built on it. That way each test stops carrying its own recursion.

In NetworkTest the package-private find(App, Predicate) keeps its signature and delegates to the shared walker. Its behaviour stays the same, because neither version checks isShown. Elsewhere the semantics shift a little. The shared walker does not prune hidden subtrees, so callers test isShown per view in the predicate. The existing tests should still pass, and the ViewGroup import here becomes unused.